The manual "add book" screen does not build. FragmentNewBookManually reaches its views through btnSave, lendSection and bookDetails, but its binding class only offers btnDoneEditing, layoutBorrowed and llBookInfo. The screen needs to compile and reach the same views again so users can add books by hand.

FragmentNewBookManuallyBinding holds the save button as btnDoneEditing, the borrowed section as layoutBorrowed and the book-info include as llBookInfo. The fragment calls binding!!.bookDetails.actvShelf and uses the other two views under their fragment names too, so those references fail to resolve. I could rename every call site in the fragment, but it uses these names all over, and the nested BorrowedDetailsBinding and BookEditBinding are probably getting name aliases too (switchBorrowed, etTitle, actvShelf and so on). Keeping the naming fix inside the bindings matches that.

So I add final fields btnSave, lendSection and bookDetails and set each one in the constructor to the same object as the existing field. The existing fields stay, so other callers still work. Each alias must point at the matching view: bookDetails to llBookInfo, not layoutBorrowed. A test should check that binding.btnSave is the same object as binding.btnDoneEditing, and likewise for lendSection and bookDetails.